The validation in postTopicContent, and the content check in the topic-posting method below it, only works when a result listener is passed. With a null listener, a zero topic ID, empty content or content over 600 characters gets through and the task still starts. Null content with a null listener crashes. Invalid input should always be rejected. The listener should be told about the failure only when one exists.

Right now each guard in postTopicContent folds `resultListener != null` into the rejection condition itself. For topic_id == 0 that means a null listener skips the whole check and the task is started with a bad ID. The content check is stranger. `content == null` short-circuits into calling onFailure on what may be a null listener, so it throws. Empty content with a null listener falls through. The length check over 600 has the same gap. The content check in the method that also validates the title, with its "title length limit 100 words" message, copies the same broken condition. The other guards there probably need a look as well.

I'll split each guard so the condition decides whether to return, and the listener check only decides whether to report. That is the shape the sibling changes use too, for example in NicknameManager, so the SDK stays consistent. Once the null check has run, the redundant `content != null` tests can go. The boundary stays as it is: exactly 600 UTF-16 chars passes and 601 is rejected. Tests should cover each invalid input with a null listener to confirm nothing starts and nothing throws. They should also cover each invalid input with a listener to confirm the same failure messages as before.